The chapter layout loader in the reader no longer fits the rest of the layout package. Its parameters still use the old chapter-layout map, font settings and layout config types. The page flow and book loading code now work with page locators, a Compose text measurer and a page spec. The loader also wraps its chapter fetch and layout steps in coroutine classes that do not take those arguments.

I want the loader to take the same types its callers pass. It should fetch a chapter's text off the main thread, lay it out on a background dispatcher, and keep its current skip and failure behaviour.

Right now the loader first looks up the chapter by `tocEntry.id` in the cached chapter map. If it is missing, it calls `withContext(Dispatchers.IO, LoadBookCoroutine(null, app.content(), tocEntry.id))` inside `runCatching`, and returns with no layout if that fails. It then lays out only while `pageIndex` still equals `pagerState.intValue` and `cacheIndex` is not yet in `mutableMap2`. For the layout it tries `LoadChapterLayoutCoroutine` on `Dispatchers.Default`, falls back to `ChapterLayoutBuilder.build`, and logs failures under "BookScreen".

The root problem is that `LoadBookCoroutine` is a page-prefetch lambda. Its constructor takes an index, the toc list, state maps, a scope, a `Mutex`, a `TextMeasurer` and a `PageSpec`, and it is not meant to be passed as a context element. Passing a coroutine object as a context was never the right shape anyway.

I'll replace both context-element calls with ordinary `withContext` blocks. The fetch becomes `loadChapter(app.content, tocEntry.id)` on IO, which matches how `loadBook` now calls `loadManifest(app.content, false)`. The layout becomes a single `ChapterPaginator(settings, layoutConfigRef).paginate(...)` inside `runCatching` on Default. I don't keep a background-job-then-fallback chain, because it only made sense when the job could return null. `mutableMap2` becomes `SnapshotStateMap<Int, PageLocator>`, `settings` a `TextMeasurer`, and `layoutConfigRef` a `PageSpec`, to match `loadPageFlow`.

Behaviour that must not change:
- A failed chapter load still ends the job silently.
- The chapter is still cached before the skip check.
- A layout failure is still logged and produces null rather than crashing.

Whoever constructs `ChapterLayoutLoader` probably needs its arguments updated, and that still needs a look. A test should pin down four cases:
- A cached chapter is not refetched.
- A fetch failure leaves `mutableMap2` untouched.
- A page change or an existing `cacheIndex` entry skips layout.
- A paginator exception is logged and nothing is stored, while success probably stores the locator at `cacheIndex`.